The factory classes in app.di2, RouterFactory among them, are written against unclear short names: yf.c_2, yf.g_2, and a null-check helper yf.f_2.d. Their doc comments also refer to types like lb.c_2 instead of Cicerone. Readers can't tell what contract these classes meet or what the helper checks. They should state plainly, in Dagger's own terms, the factory, provider and not-null contract they follow.

RouterFactory implements yf.c_2<Router> and holds a yf.g_2<Cicerone> as eventBusProvider. provideRouter passes the result of CiceroneModule.provideRouter through yf.f_2.d. From the usage, these are probably Dagger's Factory and Provider, and f_2.d is probably the checkNotNullFromProvides precondition. I plan to use Factory, Provider and Preconditions.checkNotNullFromProvides from dagger.internal directly. The doc comment has the same problem: it says the factory is built on "an lb.c_2 value" when the field is typed yf.g_2<Cicerone>, so I'll reword it to say Cicerone.

Behaviour must stay the same. The module call and its arguments don't change, and the result still goes through a not-null check. The only thing I can't confirm from this file alone is that yf.f_2.d really has the same null semantics as Preconditions.checkNotNullFromProvides, so that needs a look before I rely on it.

The same rewrite applies to EventHandlerFactory, EventBusFactory and the other app.di2 factories, so they stay consistent. The project also has to compile against the dagger.internal Provider.

A test should check two things: provideRouter returns what the module gives, and a null from the module is rejected just as it was before.